Every printer implementation reports failures to its listener or callback as bare integers: 1 means out of paper and 0 means any other failure. The meaning of these numbers lives only in scattered comments, so readers and client code have to guess. The error codes should have shared, named values that all printers use. The numbers clients receive must not change.

In ServicePrinter, both print paths call callback.onError with literal numbers. One path chooses 1 when status[0] equals STATUS_OUT_OF_PAPER and 0 otherwise. The other path always sends 1, because a comment says only out of paper reaches that branch. Both catch blocks send 0. The same literals appear in RemotePrinter, PaxPrinter, the Gedi printers, QueuedPrinter and the SDK print callbacks. Nothing ties them together except convention. I will put two named constants on the Printer base class, ERRO_SEM_PAPEL for out of paper and ERRO_DESCONHECIDO for unknown errors. Subclasses like ServicePrinter inherit them. Classes outside the hierarchy, such as the print callbacks, refer to them as Printer.ERRO_SEM_PAPEL.

I am not adding an enum, because onError takes an int across an AIDL interface and the values must stay 1 and 0. Old clients would break if the numbers changed. Every call site in the other printer classes has to switch over at the same time. The comment in ServicePrinter that says "the code is always 1" is probably worth rewording. A test should check that out of paper still arrives as 1 and that any other status or exception still arrives as 0.